Every time a new sound is loaded into a pad slot, the Sound it replaces is never released. Swapping samples again and again slowly leaks native audio resources. When a slot gets a new sound, its old sound should be freed first.

Right now LoadSoundTask builds a Sound through audio.newSound in two places. The first is the main attempt, which uses files.n with the ".ogg" name. The second is the catch fallback, which uses files.c with currentSoundName. Both simply assign the result to mainActivity.gdxSound3, and the previous Sound is dropped without dispose. A libGDX Sound holds native resources, so every reload leaks one. There is a second way to leak as well. If the label lookup throws after the assignment, the fallback loads again and overwrites a sound that was stored only a moment earlier.

The fix is to dispose of the existing gdxSound3 (if it isn't null) right before the new Sound is assigned, in both branches. Disposing there, after newSound has returned, matters: if newSound throws, the old sound is left intact and still playable. Disposing before loading would leave the slot holding a freed sound. Because the fallback's dispose also frees the sound that was half-stored in the try, that case is covered. The other loaders (gdxSound7, 8, 11, 12, 13, 14) need the same change. A test should pin down that reloading disposes the previous Sound exactly once, and that a failed newSound leaves it untouched.